The StartGame diagnostic walkthrough still calls the Mogo banner directly and prints the state of the bottom ad slot. The banner networks now have a dedicated test that asserts on them. The walkthrough should stop doing that part by hand and keep to launching, describing the screen and pausing.

Right now StartGame prints the content view tree and the ad settings: LevConf.isShowAd, bannerAd and popAd. It then calls AdMogoVender.showBottomAd(), idles the main looper and prints a description of R.id.ad_bottom. After that it pauses the game and reports whether a full-screen dialog appeared. That Mogo step only prints output and checks nothing. Banner show and hide behaviour for Mogo, Levdo and Appx is now pinned down by a dedicated vendor test, which checks for exactly one child in ad_bottom, the label and visibility, and an empty slot after hide. Keeping the manual call adds noise. It also leaves a Mogo banner in place before the pause step, which could change what the pause output describes.

I'll drop the three lines: the show call, its looper idle and its print. Pausing stays the next step. I'm not moving the idle into the pause path because the pause step already idles the main looper itself. The prints above it and the pause check below it stay as they are. Nothing else in this file has to change. The banner assertions that matter belong in the vendor test, not in this output.